The bind bank card screen can crash. refreshViews is called before the "is this user already bound" reply has arrived, or after a reply that carries no data. It reads isBoundModel.getData().isBound() without checking, and the response handler does the same.

The screen should stay usable in these cases. The bind row and bind button should simply stay disabled until the bound state is actually known. A missing data payload should not break pre-filling.

Right now refreshViews sets mRvBind and mBtnBind enabled from bindParams.isComplete(isBoundModel.getData().isBound()). Its doc comment only says it "needs isBoundModel to be loaded", and nothing enforces that. If any field change triggers refreshViews before the request returns, isBoundModel is still null and this throws a NullPointerException. The same happens if the server answers but getData() is null. The response handler already null-checks isBoundModel and checks isSuccess(). It then dereferences getData() straight away, so a successful reply with no payload crashes there too.

One option is to default the bound flag to false when it is unknown. But isComplete takes the flag to decide which fields are required, so guessing could enable Bind with the wrong requirements. Instead I compute whether the bound state is known, meaning isBoundModel and its data are both non-null. I gate both enables on that. Short-circuiting keeps isBound() from being reached when data is missing. The doc comment changes to say Bind stays disabled until the model loads. In the handler I add a getData() != null check before isBound(), so pre-filling of name and cert number is simply skipped. Tests should cover three cases: refreshViews with a null model leaves both views disabled without throwing; a successful response with null data neither crashes nor pre-fills; and a loaded model still enables Bind once bindParams is complete.